The games screen's credit callback still uses the project's old home-grown HTTP callback types. Other callbacks, such as signup and claim, and the home fragment are moving to Retrofit's `Call`, `Callback` and `Response`, so this one no longer fits.

It also breaks its own contract. Its doc says the owner's `shownDialog` is dismissed whatever the outcome, but on a network failure nothing happens and the dialog stays on screen.

The callback should follow the same Retrofit-based conventions as the others. The success dialog and wallet update should keep working, and failures should close the dialog.

Right now `CreditCallback` implements `ApiCallback<BalanceResponse>` from the `rest` package. It receives an `ApiResponse` whose payload it reads as a plain `body` field. On a successful reply with code 201, it stores the balance through `PrefManager.putValue` under "wallet". It then inflates a fresh `DialogBinding` and attaches the card by assigning `builder.a.i` directly. It fills in fields called `message`, `button` and `title`, using `Strings.dialogTitleText` for the title. `onFailure` is an empty body.

That empty body is the real defect. The class comment promises the owner's dialog is dismissed whatever the outcome, and the comment in `onResponse` says a non-201 code leaves "only the dismissal". A transport failure never reaches `onResponse`, though, so the dialog the fragment opened before the request stays up indefinitely.

The sibling callbacks are being rewritten against `retrofit2.Callback`, and I want this one to match instead of keeping a parallel abstraction alive. That means implementing `Callback<BalanceResponse>` and taking a `Response<BalanceResponse>`. The payload then comes from `body()` rather than a field. The 201 check and `isSuccessful()` stay as they are.

Along with that, the surrounding helpers are being settled on their current names:
- The builder gets its view through `setView`, as the home fragment now does, rather than poking at internal builder fields.
- The preference write becomes `saveValue`, with the same value-then-key order. The signup callback writes its wallet balance the same way, and the comment about argument order still holds.
- The dialog binding fields become `messageText`, `actionButton` and `statusText`.
- The title text comes from `Strings.successTitle`.

I still need to confirm that `DialogBinding` really exposes those three fields. I also need to confirm that `constants.Strings` defines `successTitle`. Both files change alongside this one.

The click listener on the action button keeps its current unclear `d_2(fragment, 11)` form. Renaming it is outside this task.

For `onFailure`, I mirror what the claim and signup callbacks do with their progress dialogs: dismiss `owner.shownDialog` only if `isShowing()` is true. Dismissing unconditionally could act on a dialog that is already gone. Guarding on `isShowing()` keeps the behaviour idempotent if the fragment or another path has already closed it.

I considered routing failures through `onResponse`-style handling or showing an error dialog. The documented contract only promises dismissal, though, so I keep failure handling to that.

One edge worth noting is that `body()` is called twice on the success path. The second call reads the same parsed object, so it costs nothing beyond the first.

A test should pin down three outcomes:
- A failure with the dialog showing dismisses it, and a failure with the dialog already closed does nothing.
- A successful 201 reply writes the balance under "wallet" and shows the new dialog with the message and success title.
- A successful reply with another code writes nothing to preferences and creates no new `pendingDialog`.